The base game activity sets up the GL view and the accelerometer, but a race screen built on it cannot actually run a race. Subclasses get no per-frame chance to advance the game or draw a HUD with a usable time step, the sideways tilt never reaches them, and the running flag is never updated on pause and resume. Devices without an accelerometer should still play with touch steering. Pausing should start the app's timed server sync. Tests also need to drive the GL frames by hand, since Robolectric has no GL thread.

Right now onCreate builds a GameRenderer inline and hands it to glSurfaceView.setRenderer, so no reference to it is kept. The only hooks subclasses have are the surface ones, such as onSurfaceSized. The protected running flag is declared but never set in onPause or onResume. onResume registers the listener at rate 1 even when the accelerometer is null, which probably fails or throws on devices that lack one. onPause calls ApiClient.onPause.

I'll keep the renderer in a field and expose it read-only as a GLSurfaceView.Renderer. A test can then call onSurfaceCreated, onSurfaceChanged and onDrawFrame itself, standing in for the GL thread. I'll add an empty protected per-frame hook that takes the FrameBuffer and a dt in milliseconds. The renderer calls it after the world is rendered and drawn and before display, so a subclass's HUD lands on top. The renderer already clamps dt to 12–100 ms, so the hook can trust it. Sideways tilt goes in a protected float field so subclasses can read it; the sensor handler still needs updating to write it. running is set false at the start of onPause and true in onResume after the GL view resumes. The accelerometer registration is guarded by a null check, with a comment that touch steering is the fallback. onPause switches to ApiClient.startTimedSync, which starts the config-fetch and score-submit thread.

Tests should pin down the following. A race driven frame by frame through the exposed renderer reaches the end dialog and credits coins. Setup does not fail when there is no accelerometer. Pause and resume toggle running. Subclasses such as MainActivity probably need to override the new hook to step the game and draw their HUD.